When a picture picked from the album fails to scan, the failure path in BarcodeScannerActivity is an inline lambda that the build does not wire to the shared failure callback for that scan. It should go through that callback so the error is logged and the scanner closed. This should be covered by a test.

Today the activity's addOnFailureListener gets an inline lambda that calls LLog.e on the error and then barcodeScannerClient.close(). The shared MultiTaskCallback class already holds that same behaviour, in a commented-out onError that casts its target to a Resource. I plan to make MultiTaskCallback implement Play's OnFailureListener. Its kind 16 onFailure will cast the target to ML Kit's BarcodeScanner, log the exception and close the scanner. Any exception thrown by close is logged and swallowed, so the callback never throws. On the activity side I pass ResultCallback(16, barcodeScannerClient), with ResultCallback as a typealias in the callbacks package for MultiTaskCallback. I stay on the main-thread executor.

The kind and target have to match. Any other kind falls into a default branch that casts the target to a different type. I also need to check that BarcodeScannerActivity.DEFAULT_CODE exists. The test picks a real PNG through btn_album with ML Kit's barcode module missing, idles the looper, and asserts that a CYLADOR log contains MlKitException.